The account job tests in JobsAccountTest are getting hard to read. The same long Compose lookup for the "Me" tab appears in many places. The per-test reset that clears the in-memory user sits at the bottom of the class, so it is easy to miss. The account-deletion check is wrapped in a long diagnostic block. One parameter name also reads like the tab-clicking step rather than "already on Me". I want the file tidied so each test reads plainly. The tests must behave exactly as they do now, and no coverage should be lost.

Right now every test that opens the Me screen spells out the same expression: compose.onNode(hasText(main.get().getString(com.solnevo.printedit.R.string.me)) and hasClickAction()).performClick(). It shows up in job2, job9 and the user-list job, and again inside the toLogin and toUser helpers. That is a lot of noise around the steps that matter. It also means any change to how the Me tab is found has to be made in half a dozen places.

I'll pull that click into a small private helper next to toLogin and toUser in the helpers section, and call it everywhere the expression now appears. toLogin already takes a Boolean named meTab that says whether to click the tab first. Once a helper of that name exists, the parameter would shadow it inside toLogin and read confusingly. So I'll rename the parameter to onMe, which says what the caller means: the test is already on Me, so skip the click. The only caller that passes it is job2, which calls toLogin(main2, meTab = false) after logging out from Me. That named argument becomes onMe = false. I'd rather keep the flag than split toLogin into two functions, because the default still covers the common case.

The @Before function noUserInMemory clears PrintApplication's static user. Robolectric keeps that static field across tests, while on a device each test would be a fresh process. Today that function sits after the last test, just above the helpers banner, and a reader sees the tests long before learning about the reset. I'll move it, with its comment, up beside the compose rule so the per-test setup is read first. The user-list job also calls noUserInMemory() directly mid-test, between the plain account and the demo account. That call keeps working, since only the function's position changes, not its name or body.

In job9, the wait for the deletion-done dialog is wrapped in runCatching with an onFailure handler. On failure that handler lists every shown dialog, the current user id, and a fresh login attempt against the server. That looks like leftover debugging. waitUntil presumably already fails with the description it is given, so I'll call it directly and drop the wrapper. The one thing lost is the extra context on failure, which is acceptable for a test that should be stable. The condition itself is unchanged: the latest dialog is showing and its visible texts contain the completion string.

There is a small cleanup in the registration captcha test too. It reads the code into a local called first and uses it once, so I'll inline captcha() into the setText call and add a short note that the lambda returns the code the image shows. The lambda stays, since later steps in that test probably call it again.

There are no new behaviours to pin down. The check is that the class still compiles, that every job passes as before, and in particular that job2 still logs out and reaches login without clicking Me a second time. I also want the @Before reset to still run before each test once it has moved, and the deletion job to fail with a readable message if the dialog never appears.